The helper that finds or creates a data directory names its parameter `version` and its local `version1`. That suggests it only handles version directories, when it works for any subdirectory name. Rename these so the helper reads as general-purpose and callers aren't misled. Behaviour must not change.

testForOrCreateDataDir takes a root File and a child name. If the child already exists, it returns it when it is a directory. If the child exists but is not a directory, it logs a WARNING and returns null. If the child does not exist, it tries mkdir and returns the new directory on success or null on failure. Nothing in that logic depends on the child being a version directory. The parameter name `version` and the local `version1` are probably left over from a first caller and now mislead readers. I am renaming them to `name` and `dir`, which describe what the method really handles.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers need no change, and the warning text keeps its wording. I am not switching to mkdirs or otherwise changing behaviour here. Existing tests, if any, should still pass. A test could check that the method returns the directory that exists, null when the path is a regular file, and a newly created directory otherwise.